Every MultiToggleButton cycles through the same fixed states "0", "3" and "10", no matter where it is used. Each button in a layout should be able to declare its own list of states there, so that different screens can offer different step values without a code change.

Right now `states` is a public field initialised to {"0", "3", "10"}. The two-argument constructor sets the text to `states[0]`, and the click handler steps `selectIndex` through that array. Since the array is hard-coded, every instance gets its own copy of the same values, and the only way to vary it is to assign the field from code after inflation. The view inflates with an AttributeSet, and the platform already has `android:entries` for exactly this kind of string-array reference. So I'll read that attribute with `obtainStyledAttributes`, resolve the resource id through `getStringArray`, and recycle the TypedArray. That avoids declaring a custom styleable.

There is an edge case. If a layout omits `android:entries`, `getResourceId` returns 0 and `getStringArray` will throw. So every layout that uses this button probably needs `android:entries`, plus a matching string-array resource such as the old 0/3/10 values, and I need to check those. Any other constructor that doesn't receive attrs still needs a look for how `states` gets set. A test should inflate a button with a given array and check that the initial text is its first entry and that clicks cycle through it.